Nothing checks that a track whose title has "ft" inside a word, such as "Left Behind", keeps its whole title when the sync reads it back from the cloud account. If a featured-artist split ever matched "ft" mid-word, titles would silently come back cut short. We want an end-to-end check against the account that pins the full title.

The existing tests in CloudAccountTest sign in with `authToken`, create folders through `createFolderWithRenameIfExists`, upload bytes with `uploads().init` and `upload`, and then read results straight through the SDK (`folders().getFiles`, `names(files)`). None of them reads a file the way the sync does, so the title handling in SyncOperations is not exercised here. That handling probably looks for a featured-artist marker like "ft". A plain substring match would turn "Left Behind" into something like "Le", so this title is the case worth pinning.

I'll upload a tiny ID3-prefixed byte array named "Left Behind.mp3" into a fresh "Singles" folder under the user's root. Then I'll read it back with `SyncOperations.getFile(created.getId(), false)`. I'm not sure what the boolean does, so I'll pass false and check that behaviour before relying on it. The assertion expects exactly "Left Behind", which means the ".mp3" extension is dropped and nothing else is. I'll need to confirm that this is how getFile builds the name. No production code changes; the test only needs the SyncOperations import. A standalone "ft." separator is a separate case that this test does not cover.